The logout event that screens listen for on the Otto bus is typed as a class named `Stub`. That name says nothing about what the event means. Anyone reading a `userLoggedOut` subscriber cannot tell what is being delivered. The event should carry a name that plainly says a user has logged out, so the bus wiring reads correctly.

In `AddressPickerActivity`, `userLoggedOut` is an Otto `@Subscribe` method that takes a `Stub` from the misc package and passes it to `handleUserLoggedOut`. The KDoc says the bus delivers it only between onResume and onPause. Otto picks the subscriber by parameter type, so the class name is what binds every screen to the logout signal. Calling it `Stub` hides that. I am renaming the type to `LoggedOutEvent` rather than wrapping it or adding a second event, because a second type would split subscribers from posters.

The rename has to reach every subscriber, or those screens no longer compile. That includes the clock-in and clock-out activities, the clock action activity, the picker activities, the leave, timesheet and line-item activities, and the fragment wrapper. The poster of the event and the class declaration change too. Some of these subscribers take a non-null parameter and some take a nullable one. I keep each screen's existing null handling as it is. A test should post the renamed event and check that a registered activity runs its logout handling.